When photos are loaded for a folder in the photo chooser, a reload or a switch to another folder can show duplicated or stale pictures. An empty folder may not trigger the "no photo" message if earlier results are still around. After each load, the list should show exactly the valid photos of the chosen folder. An empty result should still show the message and keep the current list.

Today the worker thread in ChoosePhotoFragment queries PhotoStore for folderId. It appends every entry with a non-empty path and a file length above zero straight into the fragment's `photos` field. The UI-thread runnable then checks `photos.size()` to choose between the no_photo toast and `photoAdapter.setPhotos(photos)`. Nothing in this path clears `photos` first, so a second load probably appends onto the previous folder's items. The empty check also looks at the accumulated list rather than at this query, so an empty folder can skip the toast. On top of that, `photos` is changed on a background thread while the adapter may still hold and read it.

I plan to gather the filtered entries into a local final list inside the worker. The UI runnable decides on that list alone. Only when it is non-empty do I clear `photos`, add the new entries and hand it to the adapter, all on the UI thread. Clearing up front would be simpler, but it would break the documented rule that an empty result leaves the adapter's contents unchanged. The file filter stays as it is. I still need to check whether anything else writes to `photos`. A test should load two folders in a row and expect no duplicates. It should also load an empty folder after a non-empty one and expect the toast with the earlier photos still shown.